The sales tree repositories name their filter parameter `f` in `readList` and `readListWithRefresh`. That single letter reads poorly, and probably differs from the name the overridden declarations use, which can confuse named-argument callers and raise compiler warnings. The parameter should read as `filter`, with behaviour unchanged.

Right now `SalesOverallTreeRepository.readList` takes `f: SalesTreeOverallsFilter`, passes it to `facade.refresh`, and hands the result and the same filter to `logReadList`. `readListWithRefresh` does the same with `facade.list` and `logReadListWithRefresh`. The one-letter name is the only problem. If the interface these methods override names the parameter `filter`, which is probably the case, Kotlin warns about the mismatch. A caller using named arguments would also get different names depending on the static type. Renaming to `filter` fixes both. It is a pure rename, so the calls themselves stay the same.

`SalesTreeRepository` has the same two overrides with `f: SalesTreeFilter`, so I rename them there too to keep the pair consistent. I still need to search for callers that pass `f =` as a named argument, because those would break. There is one oddity: `readList` calls `refresh` while `readListWithRefresh` calls `list`. That pairing looks inverted and needs a separate look. I am not touching it in this rename. No new test is needed beyond the existing ones still compiling and passing.